Two related bugs affect moods logged for a past day. A mood stamped exactly at midnight, 12:00 AM, is missing from that day's list on Home, from the mood calendar and from the statistics week. This is because the day's first and last seconds are excluded from the queries. On top of that, when the log screen is opened for yesterday, the time picker is still capped at the current time of day. So a late-evening time such as 11:59 PM cannot be chosen. Moods at the edges of a day should show up on the right day, and any time should be pickable for a past day.

Home, the mood calendar and the statistics screen all query Firebase by createTimeStamp in epoch seconds, using startAfter and endBefore. For a day, the bounds are 00:00:00 and 23:59:59. Both calls are exclusive, so an entry stamped exactly on either second falls out. A 12 AM mood lands in no day at all. The log screen's time picker also calls setMaxTime with the current hour, minute and second every time, whatever day the screen opened on. For yesterday, that hides every time after the current clock.

For the query, the smallest fix is to widen each bound by one second: startAfter(start - 1) and endBefore(end + 1). Timestamps are whole seconds, so this covers exactly [start, end]. The next day's 00:00:00 stays out, because end is 23:59:59 and endBefore(end + 1) excludes it. Switching to startAt/endAt would also work, but the codebase consistently uses the exclusive pair with a key argument. Adjusting the numbers keeps the call shape and touches the fewest things. The same adjustment goes in HomeFragment, MoodCalendarFragment and StatisticsFragment. The comments that currently say bound entries are left out need updating too.

For the time picker, I read the "timestamp" argument and work out which day the screen opens on. That is the parsed seconds times 1000 if the argument is present, otherwise now. I apply the max time only when DateUtils.isToday says it is today. This matches what the date callback already does, so the cap behaves the same on first open as after a date is picked.

Tests need to pin down both things. First, log yesterday at 0:00 through the real dial and save. Check that the stored createTimeStamp equals yesterday's start of day in seconds. Check that the mood is listed when yesterday is picked on Home, and not when the day before is picked. Second, open the log screen with yesterday, set 23:59 on the RadialPickerLayout and press OK. The time text should read "11:59 PM", proving the cap is gone. I will also tighten an existing calendar test to store its mood at today's start of day instead of 0:30. In the statistics test, I move Monday's first mood to exactly Monday 0:00 and the previous Sunday's mood to the second before it, so both window edges are checked.